The purchase-result dialog crashes or does nothing when the user copies a PIN or serial, and its toasts never appear. The helper that does the copying has no real context behind it, so it cannot reach the clipboard or show a toast. The dialog needs to copy and give feedback properly, and the error dialog still has to appear and close the screen when dismissed.

Today DialogActivity extends plain Activity and gets its purchase helper with `new PurchaseResultActivity()`. An activity made with `new` is never attached by the framework, so it has no base context. Any clipboard access or Toast it does from the dialog's handlers fails. A separate helper object would only move the problem elsewhere. The simplest fix is to make DialogActivity itself extend PurchaseResultActivity and pass `this`. The dialog then runs against the live activity, and the unused `android.app.Activity` import goes. I'll leave a short comment saying why `this` is used. In the error branch I also need to match the builder's API: `setType("errorDialog")` instead of `setTag`, and `show()` instead of `build()`. These are probably the builder's current method names, but I still need to check them.

There are knock-on effects to check. PurchaseResultActivity is an AppCompatActivity, so DialogActivity's manifest theme probably has to be an AppCompat one. Its `onCreate` now runs through `super.onCreate`, so I need to confirm it sets no content view or starts no work a dialog host doesn't want. If `show()` already displays the dialog, the later `if (dialog != null)` block must not show it a second time. A test should cover three things: copying from the success dialog fills the clipboard and toasts without crashing, the error dialog appears with its message and guide, and the activity finishes when either dialog is dismissed or cancelled.